The little-endian read/write helper class is hard to read because its locals and parameters have meaningless names: byte-array aliases are called bArr, and the values being encoded are called i or l. Someone checking the byte order or the buffer handling has to work out what each name stands for. Rename them so each name says what it holds, and keep the doc comments in step with the new names. Behaviour must not change at all: the same bytes, the same order, the same interceptor calls. This is part of a wider naming cleanup across related classes.

The class reads and writes little-endian integers through three scratch arrays: intBuffer, shortBuffer and longBuffer. The stream readers copy the relevant field into a local called bArr and pass it to fillBuffer along with its length. The long decoder also takes a bArr alias of longBuffer and builds the result by shifting from index 7 down to index 0. The writers and encoders take the value under the names i or l. Every public method first routes through the $ic interceptor with a numeric id and its arguments, and does the real work only when the interceptor is absent or returns null.

Nothing is broken here. The problem is that bArr, i and l carry no meaning. In encodeInt, encodeLong and encodeShort the name i or l is the number being split into bytes, and the doc comments describe it in those terms, for example "Keeps only the low 16 bits of i". I want the code and its comments to say "value" and "buffer" so the byte layout can be checked at a glance. The same pass is happening in neighbouring classes, such as the CRC reader and the MP3 encode thread, so this class should follow the same naming style.

I'm going to rename only. The byte-array locals become buffer, and the int and long parameters become value in writeInt, encodeInt, writeLong, encodeLong, writeShort and encodeShort. The encodeShort doc comment changes to match. The code itself suggests another option: drop the local alias and call fillBuffer with this.longBuffer and this.longBuffer.length directly. I won't do that. Keeping the alias makes this a pure rename, and there is then no question of whether any control flow or evaluation order moved. The long shift-and-or expression also keeps its exact shape, with only the identifier swapped, so a reviewer can compare it token for token.

I need to keep a few things exactly as they are. The interceptor calls still receive the same arguments in the same positions: invokeLI, invokeLII, invokeLJ, and invokeCommon with the Object array that boxes offset and the long. The ids 1048580 through 1048593 stay the same. Java binds parameters by position, so renaming them does not affect any caller. The new local name buffer sits beside fields named intBuffer, shortBuffer and longBuffer. Every access to those fields goes through this., so nothing is shadowed in a way that changes behaviour. I still want to confirm the class has no plain field called buffer that a method body reads without the qualifier. The one-letter parameter names b and buff in the encoders and decoders are outside this pass, and I'm leaving them alone.

Nothing else has to change with this file. The signatures keep the same types and order, so subclasses, callers and the interceptor glue are unaffected. The only text that mentions the old names is the encodeShort comment. The encodeInt and encodeLong comments already describe the layout without naming the parameter.

Tests should pin the observable byte layout so that any slip in the rename would show up. The doc comments give concrete cases. encodeInt of 0x12345678 must produce 78 56 34 12. encodeLong of 1L must produce 01 followed by seven 00 bytes. encodeShort of 0x12345 must produce 45 23, dropping the top bit. Round-trip tests through writeInt, writeShort and writeLong into a byte stream, then back through the stream readers, should return the original values, including negative numbers for writeInt and writeLong and values with the high byte set. Those tests also check that the buffer aliases still point at the right fields.